The app logs through an in-house `Logger2` wrapper, and call sites are inconsistent. Some use `log`, `error`, `e` or `logThrowable`, and some import it under the alias `Logger`. We want all logging, including the apply-to-train web view, on Timber, so output, levels and future log sinks are handled in one standard way.

In ApplyToTrainWebViewActivity, shouldOverrideUrlLoading logs "path ${request.url.path}" through `Logger2.log` when the request URL matches the start host. It then reloads the URL with walker details appended. The log is informational, so it maps to `Timber.d` with the message text unchanged. The call is the only `Logger2` use in the parts of this class I'm touching, so the import becomes `timber.log.Timber`. I'm not wrapping Timber in a new facade, because that would just recreate `Logger2`.

The same sweep runs across the codebase. `log` maps to `Timber.d`. `error`, `e` and `logThrowable` map to `Timber.e`, with the throwable or message passed directly. Files that alias the import as `Logger` drop the alias. Someone still needs to confirm that a Timber tree is planted at app startup, or debug output will vanish silently. A test can plant a recording tree and assert that the path message arrives at debug level when a start-host URL is intercepted.